When the splash screen's reverse geocoding returns a street number but no street, the stored address becomes the "未获取到位置信息" placeholder with the number glued to it. Without a street, the number should be dropped so the address stays a clean placeholder.

In the geocoder result handler, `address` starts as the placeholder "未获取到位置信息". It is replaced by the street, probably only when the street is non-blank. The street number is then appended whenever `streetNumber` is non-blank, whether or not a street was found. So a result with a number but no street yields the placeholder followed by digits. That string is probably saved to preferences and shown as if it were a real location.

A bare number is meaningless without a street, so I will only append `streetNumber` when both `street` and `streetNumber` are non-blank. I considered starting `address` empty and appending to it, but that would lose the placeholder for the no-street case. I also need to update the comment that says the number is appended to the placeholder. A test should cover four cases. A street and a number give the two joined, as in "Main St12". A number alone leaves the placeholder untouched. A street alone gives just the street. The POI suffix still follows in the usual way.